FilterOptions and many other model and DTO classes mark JSON field names with an annotation imported from ne.b_2 rather than Gson's own SerializedName. This hides intent and ties the models to an unclear type. They should use Gson's annotation directly, so the wire names stay "min", "max", "selected_min", "selected_max", "count" and "isCountHide".

FilterOptions currently maps minPrice, maxPrice, selectedMininum, selectedMaximum, productsCount and isCountHide through @b_2 with the names "min", "max", "selected_min", "selected_max", "count" and "isCountHide". Gson is the serializer here, so in FilterOptions I will import com.google.gson.annotations.SerializedName and use it on those six fields with the same string values. The eight plain String fields carry no annotation and keep going by their own names. FilterChildItem gets the identical treatment.

The Kotlin DTOs use @b_2 on many properties. Rather than edit every annotation site, I will change only their import to alias SerializedName as b_2. That keeps those edits to one line each and leaves the annotations untouched. Java has no import aliasing, so the two Java classes need each annotation rewritten. I still need to check that every reference to ne.b_2 across the project is moved over. A test should deserialize JSON with these keys into FilterOptions and confirm each int field is filled. It should also check that a missing key leaves the field at 0.